The teardown and session-removal code in DispatchRunnable is hard to read and easy to break. Nearly every field access is wrapped in an explicit cast (HashMap, AtomicBoolean, FrameTracker, CameraPresenceSource, SynchronizedLazy, CameraGraphHolder, CameraGraph), and local names like it, it2, it3 and arrayList say nothing about their role. A wrong cast only fails at runtime. The fields involved should carry their real types so this code reads plainly and the compiler catches mismatches. Runtime behaviour must stay exactly the same, including run-once teardown and the removal of every registry entry whose id matches.

Today DispatchRunnable reaches into several holder objects whose fields are evidently declared as something broader than what they hold. The session-removal branch casts registry.entries to HashMap twice, once to read its key set and once per removal. The pipe teardown branch casts components.released to AtomicBoolean, components.frameTracker to FrameTracker, components.presenceSource to CameraPresenceSource, presence.collecting to AtomicBoolean, components.graphLazy to SynchronizedLazy twice, the lazy's value to CameraGraphHolder, and holder.config.graphRef.get() to CameraGraph. The logic itself is sound. The problem is that the types live only in casts at the use sites, so the compiler can't check them, and a reader has to trust each cast.

The root cause is the field declarations on the registry, PipeComponents, CameraPresenceSource and the graph config's reference holder. Those types need to say what they hold, with proper generic parameters on the map, lazy and reference. That work is in other files, and I still need to confirm each declaration matches what is actually stored there. Once the fields are typed, every cast here becomes redundant and can go. The imports for CameraGraph, SynchronizedLazy, HashMap and AtomicBoolean then go unused in this file and should be removed. I could keep the fields loose and wrap the casts in small accessor helpers, but that moves the unchecked casts around rather than removing them, so typing the fields is the real fix.

While I'm in the removal loop, I want to rename the locals so the two-phase structure is obvious. it becomes keyIterator, iterable becomes registeredKeys, arrayList becomes matches, it2 becomes candidates, and it3 becomes matchIterator. The existing comment explains why matches are gathered before removal: removing while iterating the key set would throw ConcurrentModificationException. That ordering must stay intact, with collection fully finished before any remove call. Everything remains under registry.lock, and the Threads.checkMainThread call and the registry.getClass() null check stay where they are.

In teardown, the semantics I must preserve are these. getAndSet(true) on released guarantees component teardown runs at most once. The tracker is marked inactive before its count and pending list are cleared under its lock. Only the compareAndSet(true, false) winner cancels the collection job. The graph is closed only if graphLazy is already initialized, so releasing never forces creation. A second close still throws IllegalStateException("Check failed."). None of this changes. Dropping a cast doesn't change which method is invoked as long as the declared types match. presence.collectionJob keeps its StandaloneJob cast for now. Whether that field should be typed too still needs a look, and I'd rather keep this change narrow.

The main risk is a field type declared as something other than what is actually stored. For example, if entries were some other Map implementation, the old cast would have failed loudly, while the new code compiles against whatever type is declared. So I'll check every construction site of these holders to make sure the declared types are truthful. The graphRef generic must resolve to CameraGraph so that close() binds correctly.

For tests, I want to pin the behaviour that must not shift. Removing keys by id should drop every registered key sharing that id and leave the others. Releasing twice should tear down the tracker, stop collection and close the graph exactly once, while executor shutdown and completion still run on each call. Releasing when the graph lazy was never touched must not initialize it. Cancelling collection when it never started should leave the job untouched.